The Report screen does not build when the project compiles at a Java language level without lambda support. The "continue" button's click handler is written as a lambda, so compilation fails. It needs to compile under that language level and still behave exactly as it does now. Tapping continue should show the non-cancellable transparent progress dialog, start loading the interstitial for the `int2` unit, and then move on to MainActivity.

Right now `onCreate` in `Report` sets the `report_continue` listener with a lambda. Inside it, `this` is the activity. The lambda builds a `Dialog`, creates a `GGInterstitialAd` with `getString(R.string.int2)`, attaches a `ReportAdListener` that carries the dialog and an intent to `MainActivity`, shows the dialog and calls `interstitialAd.n.b()`. The only thing that breaks is the lambda syntax. The `report_rate` listener is already an ordinary object, so it is fine. I could raise the source level or turn on desugaring instead, but the target level is probably fixed by the build, so I'll change the code to match it.

I'll write the handler as an anonymous `View.OnClickListener`, which means importing `android.view.View`. The trap is `this`: inside an anonymous class it means the listener, not the activity. So every place that needs a Context or Activity has to use `Report.this`: the `Dialog` constructor, `GGInterstitialAd`, `ReportAdListener` and the `Intent`. `getString` and the `interstitialAd` field still resolve to the outer activity. `dialog` is declared inside `onClick`, so nothing captured needs to be final. `Start` and `RegionAdapter` need the same conversion, and `RegionAdapter` needs a `final` on its captured `region`. The language level probably also explains the `NativeAdLoader` edit, where the callback no longer touches the `templateView` parameter. A test should check that the module compiles, and that tapping continue shows the dialog and builds the ad with the activity as its context and an intent that targets `MainActivity`.